The playlist page's top bar does not build. It pulls its title helper from an unrelated library, and it passes an argument the shared archive top bar does not accept. It should compile, show the playlist's own name, and offer a back button, since the page opens over another one.

PlaylistTopBar takes its title from playlist?.getDisplayName(), but the import points at androidx.glance.action. That is probably a wrong auto-import; the display-name extension for our playlist model should come from ac.mdiq.podcini.storage.model, and I still need to confirm it is defined there. The call also passes msActive = true to ArchiveTopBar. That composable only takes title, showBack and actions, so the call fails. The playlist page is opened over another page, so showBack = true is the intended flag. It draws the arrow that calls navBack(). I could add an msActive parameter to ArchiveTopBar instead, but its showBack flag already describes this behaviour for the other archive pages. I would rather fix the caller.

The null fallback stays as it is. Until the queue loads, the title is library_playlists, and recomposition swaps in the real name afterwards. The title is kept to one line with an ellipsis. A test should pin down three things: the fallback title shows before the playlist loads, the playlist's display name shows after it loads, and the back button is present and navigates back.